Several procedures in the Pengiriman frame's dispatcher reject valid calls. The one-argument procedure at slot 15 and the four-argument procedures at slots 16 and 17 check their arguments against the wrong types: the first argument is expected to be the form itself, and the later expectations are shifted by one position. Legitimate calls therefore fail with argument mismatch codes. The type checks should match what each procedure actually receives, so these calls dispatch normally.

In the dispatcher, each case checks arguments with instanceof. When a check fails, the case returns a code that identifies the position, from -786431 for the first argument upward. When all checks pass, it stores the values in callContext and sets pc. For case 15 in the one-argument matcher, arg1 must currently be a Pengiriman. Judging by how it is used, that slot probably takes an exception, so any Throwable is turned away. Cases 16 and 17 in the four-argument matcher also demand a Pengiriman first, then a Component and a String. This reads like the receiver was counted as a parameter, which pushes every expected type one position to the right. The callers probably pass a Component, a String name, some third value and an Object[] of arguments.

I will correct the expected types rather than add conversion or coercion. For case 15, arg1 should be checked against Throwable. For case 16, I will expect Component, String and Object[] in positions 1, 2 and 4, and leave the existing check on arg3 unchanged. Case 17 now requires a String in its third position and accepts any fourth argument unconditionally. After the change, it should accept any third argument and require an Object[] in the fourth. The fallback path in case 17, taken when arg4 is not an array, still needs a look, to confirm it returns the right mismatch code.

Tests should check the following. Case 15 accepts a Throwable and reaches pc 1, and it rejects a non-Throwable with -786431. Case 16 accepts a Component, a String and an Object[] and reaches pc 4, and each misplaced argument yields its own position code. Case 17 accepts an arbitrary third argument and rejects a fourth argument that is not an array.